When one of the two app feeds fails to load, the main screen hangs on the spinner forever. The grid never appears, and there is no error message and no way to retry. Separately, after the offline check gives up and shows the error, pressing retry once the device is back online never fetches anything. Both failures should end in the network error text and a retry button. Retry should re-check connectivity and load both feeds from scratch, so users are never stuck on a screen they cannot recover.

Today the Volley error listener for the feed request logs the error type and does nothing to the UI. The progress bar stays visible and the retry view stays hidden. The existing test even pins that behaviour: with the second feed missing, it expects the grid gone and the spinner visible. On the retry path, the click handler branches on `isOnline`, but it never refreshes that field. So after going offline it stays false and retry only spins again. The connection-check runnable also reposts itself every second even on the branch where it removes its own callbacks, so it keeps polling after success.

I'll make the error listener hide the progress bar and show the error text and retry button. Retry will then query `connectionDetector.isConnectingToInternet()` itself instead of trusting a stale flag. When online, it resets `parseStep` to zero as well as clearing the lists, so the two-step parse starts from the first feed rather than resuming halfway. The postDelayed call moves into the else branch so polling stops once connected.

The tests need rewriting to match. The failed-feed test should wait for retry to become visible and check that the first feed's apps are kept. It should check the error is shown, the spinner and grid are gone, and that swapping in fresh feeds and clicking retry fills both the apps list and the grid with new data. The offline test should go on past the fifteen-try error: go online, serve feeds, click retry, and confirm the grid shows the new entry.